When deleting a data link, the loop that checks whether other link configurations share the deleted link's read-tags group wraps each config load in a try/catch that only rethrows. It adds nesting and hides the intent. Simplify this code without changing behaviour: a config that fails to load must still abort the purge, since it might share the group.

Right now, for every other link path (skipping the one being deleted, which is compared by pathname), the loop calls AbstractDataLinkConfig.load inside a try block. It then compares getReadTagsGroupName case-insensitively with toDelCfg. If they match and the config has read tags, it clears unique and adds to inUseTags every read-tag variable name that allTags contains. The catch block does nothing but throw ex again. So any load failure already escapes the method and no tags are purged from the Mem DB. The try/catch adds no behaviour, only an extra level of indentation and a comment tucked inside the catch.

I'll drop the wrapper and call load directly. I'll move the comment so it sits above the load call and still says why a load error has to stop the purge: a config that can't be read might share the group. I'm not swallowing the error or skipping the bad config, because either one could delete tags another link still uses. The method's throws clause probably already covers whatever load throws, since the rethrow depends on it, but I'll check that it still compiles. The matching logic itself stays exactly as it is. A test should confirm that a config that fails to load makes the deletion throw and leaves the Mem DB tags in place. It should also confirm that shared-group tags are still kept while unshared ones are purged.